Three camera paths in ViewHelper read characteristics by casting the held camera object to `CameraCompatState`, taking its `properties` field, and casting that again to `YvImplOreo` before calling `get`. These are the settings-override check on SDK 34 and above, the max digital zoom fallback, and the active-array-size lookup in the camera constructor. The chain breaks as soon as the object is not that exact implementation. These reads should go through the camera library's public properties and metadata interfaces, so the helper works with any conforming camera properties object and behaves as it does now.

Right now the helper handles camera characteristics in three places. Each one casts `primary` (or the constructor argument) to `CameraCompatState`, reads its `properties` field as a `CameraInfoSource`, and then casts that down to `YvImplOreo` to call `get` with a `CameraCharacteristics.Key`. The three places are the `CONTROL_AVAILABLE_SETTINGS_OVERRIDES` check, which only runs when `Build.VERSION.SDK_INT >= 34`; the `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` fallback in the `default` branch; and the `SENSOR_INFO_ACTIVE_ARRAY_SIZE` read in the constructor that sets `kind = 27`. The double cast is the weak point. If the object is not that concrete pair, it throws a `ClassCastException` before any value is read.

My plan is to depend on the camera2 interop types instead: `androidx.camera.camera2.impl.CameraProperties` for the holder, and `androidx.camera.camera2.pipe.CameraMetadata` for the lookup. I'll get the metadata with `getMetadata()` and call `get(key)` on it directly. That removes the downcast to `YvImplOreo`, because `get` on the metadata interface is all any of the three sites needs. I could keep `CameraInfoSource` and only widen the cast. That still ties the code to a field on one concrete class, so I'd rather use the interface.

The constructor parameter type changes to `CameraProperties`. Anything that builds a `ViewHelper` with a `CameraCompatState` needs a look, to confirm it passes something that implements `CameraProperties`. Whatever stores into `primary` for the other two paths needs the same check.

Behaviour at each site should stay the same. A null overrides array still skips the request. The override of 1 is still requested only when the array contains it. The SDK guard is still at 34. A missing or near-zero max zoom still gives 1.0f. A missing active array size still throws from `region.getClass()`.

Tests should pin down five things. A metadata stub that lists override 1 on SDK 34 gets the request, and one that omits it does not. Max zoom returns 1.0f when the key is absent. The constructor stores the reported `Rect` in `secondary`, and throws when the key is missing.